The bill detail screen no longer compiles against the current shared utilities and bean. The amount formatting helper it imports is now exposed under a different name, and the record detail bean's target image is now reached as a property rather than through a getter call. The screen should build again and show the avatar and signed amount the same way it does today.

NewBillDetailActivity reads a WalletRecordDetailBean and fills in the views. For balanceCouponSign 1 or 2 it sets a fixed commission icon. Otherwise it loads the avatar with getTargetImage(). The price is a sign, minus when direction is 0 and plus for anything else, followed by amount?.toAmountString(). The core util package probably no longer exposes toAmountString; sibling screens are moving to formatAmount, so I import formatAmount and call it as an extension on the nullable amount through the same safe call. The bean's image accessor is reached as the targetImage property now, so I use that instead of the getter call. I am not going to check for nulls or change the sign logic in this pass. The goal is to build again without changing behaviour, so a null amount still prints "null" after the sign, and template strings still show "null" for null fields.

I still need to check that formatAmount has an extension form for the amount's type. In the withdraw screen it is called as a plain function. A test should pin the sign for direction 0 versus other values, the commission icon for sign 1 and 2, and that formatting output matches what toAmountString produced.